The SMS quarantine store still encrypts and decrypts through the app's own Vault helper. Other code is probably moving to the shared backup crypto component, so quarantined messages should be sealed and read with that component. Then all stored data goes through one encryption path and the old helper can be dropped.

SmsQuarantine reads its file with Vault.open and writes with Vault.seal, where Vault is the app-local helper. The load path already treats a file that fails to decrypt or parse as an empty list, which the next save replaces. The save path logs a warning and returns without writing if encryption fails, so plain data never reaches disk. I want to keep both behaviours and only change which crypto does the work. I am switching the import to app.backup.VaultCrypto, aliased as Vault, so the surrounding code stays the same, and calling its decrypt and encrypt instead of open and seal. Aliasing is less churn than renaming every reference.

One edge case matters. Existing quarantine files sealed by the old helper may not decrypt under VaultCrypto, unless its format matches, which I still need to check. If it does not match, those files will read as an empty list and be overwritten on the next save. That could silently lose quarantined messages, so it needs either a migration or an explicit accept. A test should round-trip a list through save and load, and check that an undecryptable file loads as empty.